On the seal signature screen, if I draw a seal and then clear the pad, confirming still treats the pad as signed. An empty seal gets uploaded instead of the server's "印章不能为空" message. A cleared pad should count as empty, just like one that was never touched.

The screen tracks emptiness with isEmpty. It only becomes false when the pad reports onSigned, and onStartSign puts it back to true. Confirming while it is true uploads an empty string, and the server answers with its empty-seal message. onClear currently does something only when optionPanel is visible: it hides the panel and calls signaturePad.clear(). Nothing in onClear resets isEmpty. So after a stroke, clearing the pad leaves isEmpty false, and confirm sends whatever the blank pad produces.

The fix is to set isEmpty = true at the top of onClear, outside the visibility check. Any clear then marks the pad empty, whether it comes from the clear button or from closing the panel. I considered asking signaturePad whether it is empty at confirm time. Resetting the flag is simpler and keeps one source of truth. I also update the field comment and the onClear comment to match.

A test should cover both paths. First, reopen the pad over an existing seal and confirm it untouched. Then draw a stroke, press clear, and confirm again. Each time the toast should read "印章不能为空", the activity should stay open, and the stored seal should be unchanged.